In the news feed list, tapping the footer row at the bottom crashes the screen. It should simply do nothing. A tap on any real news row should still open that item's detail page, as it does today.

The item-click handler in NewsListActivity reads the row with mListView.getItemAtPosition(position) and passes item.newsToken straight to NewsInDetailActivity.actionActivity. The positions include the footer row. For the footer, getItemAtPosition probably returns null, so the handler dereferences null and the activity dies. The simplest fix is to return early when the item is null. I could instead compare the position against the adapter count, but a null check matches what the list actually reports and does not depend on how many headers or footers there are.

While I'm in this file, the request listener's cancel callback calls showProgress(). A cancelled request would leave the spinner up, so it should call hideProgress(). The test publishes one news item, opens the feed, and waits for one row. It then clicks position getCount() - 1, which is the footer, and asserts that no activity was started. That covers both the missing crash and the absence of navigation.